Nothing covers what happens when the camera permission request from the Wi-Fi QR code explanation screen is interrupted and the system returns empty permission and result arrays. The user should still get the camera permission dialog, not a crash or a silent screen, and a regression test should pin that down.

Tapping the scan button on WifiQRCodeExplanationActivity asks for the camera permission with request code 302. Normally onRequestPermissionsResult gets one grant result. But when the request is cancelled or interrupted, Android can deliver empty permissions and grantResults arrays. A handler that reads grantResults[0] without checking the length would throw there. One that only reacts to an explicit denial would do nothing, and the user would be stuck. The existing test in this class already treats a CommonDialog in the fragment manager as the sign that the permission dialog is showing. I want the empty-result case to end the same way, as a refusal. I still need to check that the activity's handler really does this, and fix it if not.

The test builds the explanation activity and clicks the button by its numeric view id, whose meaning is unclear but which the flow needs. It checks that request code 302 was sent, calls onRequestPermissionsResult with empty arrays, and idles the main looper so the dialog fragment gets committed. It then asserts that a CommonDialog is present. This fixes request code 302 and the empty-array path as part of the contract.